The shared text helpers `addThousandsSeparators` and `removeURLSpanUnderlines` are currently free functions that take the value as an argument. Calling code would read more naturally if they could be invoked directly on the number or text. Every existing call site should be updated to that style, with the displayed output left unchanged.

Right now the channel info sheet formats the member total with `addThousandsSeparators(config.memberCount)`. For the AUCTION property, it also re-sets the "powered by" text through `removeURLSpanUnderlines(binding.tdsTvChannelInfoPoweredBy.text)`. The read analytics sheet calls `addThousandsSeparators(readCount)` in the same way and falls back to an empty string with `?: ""`. I plan to turn both helpers into extension functions on their receiver types, so the calls become `config.memberCount.addThousandsSeparators()` and `text.removeURLSpanUnderlines()`. This is a change of shape only, not a change in what they do.

The helper definitions need to change to match. The receiver types have to accept what each call site passes. `readCount` is a `Long`, and `memberCount` needs a look to confirm its type. The nullable return that `?: ""` relies on should probably be kept. Any other callers of the old free functions also need updating, or they will stop compiling. A test should confirm that separator placement is identical for small values and for values with several digits, and that URL spans survive while their underline is removed.